The interview decision logic crashes with NullPointerExceptions when the package entity cannot be created, for example when the deployment service throws. The error is logged, but then the code dereferences a null deployment instance or a null package entity. A null locale also breaks title resolution. The interview should fail soft instead: stay on the same page and use the default locale when none is given.

Right now `createPackageEntity` catches `DeploymentServiceException` and logs it, then calls `deploymentInstance.getPackageEntity()` anyway. If the exception left `deploymentInstance` null, that call throws a NullPointerException, and the logging did no good. Even when it does not throw, `packageEntity` can still be null afterwards. Both decision paths that lazily call `createPackageEntity(conn, user)` then go on to use `packageEntity`, for example `packageEntity.getCustomUI()`, and fail the same way. I'll guard the read with a null check on `deploymentInstance`. In each caller I'll re-check `packageEntity` right after the lazy creation and return "showSamePage", the navigation outcome these methods already use to keep the user where they are. I prefer that to rethrowing, because the catch block already treats the failure as recoverable.

Separately, the window-title setup passes `locale` straight into `ResourceBundle.getBundle`, which throws on null. Falling back to `Locale.getDefault()` keeps the title working. Tests should cover three cases. First, a deployment service that throws must make both decision methods return "showSamePage" without an NPE. Second, a deployment instance with a null package entity must behave the same way. Third, title generation with a null locale must produce a default-locale title. I'll probably also check the other callers of `packageEntity` in this class for the same assumption.